The bridge classes check native call status through several different helpers. The free and clone paths use one helper, the method calls use another, and at least one reader class uses a third helper with its own null-status error handler. Lifting returned buffers is just as inconsistent, with a different converter entry point in each class. This makes the error behaviour across the FFI layer harder to reason about and easy to get wrong. SkillMarketBridge, and the bindings around it, should use one status-check path and one buffer-lift path everywhere. Call results and error conversion should otherwise stay the same.

Every native call in SkillMarketBridge follows the same shape. It creates a UniffiRustCallStatus, passes it to the UniffiLib function along with a pointer from the clone function, and then asks Qw_ffiKt to turn a failed status into an exception through ErrorHandler.INSTANCE. There are two flavours of that last step. The free action in the cleanup and the clone in the pointer helper call checkRustCall. Every method call (select_category, consume_use, install, snapshot, subscribe and the rest) calls checkCallStatus. The comment above the clone call even states this split on purpose. Elsewhere, ChatFileUploadReaderImpl adds a third flavour, checkNullCallStatus with a NullCallStatusErrorHandler, for its clone and free.

Each call site already passes a handler and a status, so these helpers probably differ only in name, or in small details nobody depends on. I want one entry point, uniffiCheckCallStatus, that takes a handler and a status and throws on failure. Every call site then reads the same way. A reviewer no longer has to wonder whether free or clone deliberately skip some error mapping the method path performs. I keep passing the handler each site already uses: ErrorHandler.INSTANCE here, the AboutFailure converter in AboutBridge's check_update, and ChatComposerFailure.ErrorHandler in the composer reader. The only handler I swap is in ChatFileUploadReaderImpl, where the null-status handler becomes ErrorHandler.INSTANCE. I need to confirm that nothing relied on the null handler's distinct behaviour there.

Lifting has the same problem. snapshot here goes through RustBufferConverter.Defaults.lift. The composer reader uses FfiConverter.Helper.liftValue, and the upload reader uses FfiConverter.FfiConverterHelper.liftHelper. I route all of them through FfiConverter.DefaultImpls.liftFromRustBuffer with the same converter and buffer. The lift still runs after the reference count is released, as the comment in snapshot describes, because it reads only the returned buffer. I am not moving anything relative to the finally blocks. The check stays inside the try, so a throwing status still reaches the decrement and, for the last reference, cleanable.clean().

There are a few edge cases. The free path runs from the cleanup action, possibly on a cleaner thread. A throwing status check there behaves however the shared helper throws, so that helper needs to match what checkRustCall did for free. The consume_use_request and subscribe calls assign their result before the check. Those assignments stay, and the results are used only after a clean status. set_enabled still sends its flag as a byte, so nothing about argument lowering changes. After the switch, the comment above the clone call that contrasts the two helpers is inaccurate, and it needs a look.

Beyond this class, the same replacement has to land in AboutBridge and in the two reader implementations, and probably in the other bridges not covered above. Qw_ffiKt and FfiConverter must expose the unified helpers. The old helpers either go away or stay behind as thin aliases, and I need to check the rest of the project for remaining callers before removing any of them.

A test should drive a method whose native side reports an error and assert two things. The exception type must still come from the handler passed at that site, such as AboutFailure for check_update. The reference count must still be released afterwards. A second test should destroy the object while a call is in flight, confirm that free runs exactly once, and check that clone failures still surface as exceptions. A snapshot round trip should show the lifted state is unchanged.